The metric-definitions loader and the other SonarQube manager classes import the web-service client from org.lornelio.ws packages. The real SonarQube client library lives under org.sonarqube.ws, so these imports do not resolve and the code cannot compile against it. The imports need to point at the right packages.

This class loads metric definitions from the server into a map keyed by metric key. It uses HttpConnector, HttpException, WsClient, WsClientFactories and the metrics SearchRequest, all imported from org.lornelio.ws.client. Those names look like a package rename that went too far, with the project's own es.lornelio prefix carried onto a third-party library. The types only exist under org.sonarqube.ws.client. Adding a shim package or re-exporting the types would only hide the mistake. The right fix is to import the real packages, with the same class names.

The same wrong prefix shows up in the rule, issue, server-info, user, project and hotspot managers, so they all need the same change. The hotspot manager also uses fully qualified names inline, such as the issues and hotspots SearchRequest, and those are easy to miss. The remaining files probably need a search for any lingering org.lornelio reference, including the build dependency coordinates. A clean compile is the main check. A simple test that builds the loader with a mocked connector would pin the dependency down.